The launch-logo test fakes the end of the fade. It reaches into a private listener field on the animation and fires its end callback by hand, so it depends on framework internals. It also never shows that the logo really leaves the screen in the running game. The unit test should check only what showing the logo sets up. Whether the fade actually finishes should be checked through the real game start.

Right now the RankBi test calls showLogo on a bare FrameLayout and checks several things. There are two children, and the background ImageView carries colour #FF202020. The second child's animation has a 5000 ms duration. Then the test uses ReflectionHelpers to read the Animation's private mListener and calls onAnimationEnd itself, expecting the frame to be empty afterwards. That last step is brittle, because it hangs on a private field name. It also proves nothing about the fade playing out: a detached frame is never drawn, so the end callback only fires because the test fires it. I'll trim the test to what showLogo sets up: the child count, the background colour and the 5000 ms duration. I'll rename it from "fades" to "shows", since it no longer checks the ending. I'll also drop the now-unused Animation and ReflectionHelpers imports.

The removal after the fade belongs in the start-flow tests instead. There I launch MainActivity and check that content holds three children, with the game view first and an ImageView last. Then I make the activity visible so the animation runs on the looper's clock, idle, and expect a single child left. The visible() step matters: without attachment and drawing the fade probably never advances. Splash and init-check coverage move alongside, driving the real SplashActivity and start() rather than calling the managers by hand.